On the new-POI screen, a signed-in user cannot find the Logout entry in the navigation drawer, because it is hidden exactly when a token is stored. The entry should show whenever the user is signed in, so they can log out from this screen as they can elsewhere.

In CreateNewPoiActivity I read the "token" string from the "USER" shared preferences. Inside the branch guarded by token != "", I set the drawer_logout item's visibility to token.isEmpty(). In that branch the token is non-empty, so the expression is always false, and Logout is hidden for exactly the users who need it. The condition is inverted. Using isNotEmpty() ties visibility to having a session, matching the intent of the surrounding check. I could hard-code true inside this branch, but deriving it from the token keeps the line honest if the branch changes.

Two things still need a look. The else branch probably hides the item for signed-out users, which I should confirm. A null token from getString would not match "" and would reach isNotEmpty, so that nullability needs checking too. NavigationViewController hides the logout item again after logout, and the other screens probably need the same check. A test should pin down that with a stored token the Logout item is visible and New POI is checked, and that without a token the item is hidden.